The composite distribution, the maximum of its components, whose CDF is the product of the component CDFs, reports the wrong density. getPDF returns 1 minus the product of (1 − pdf_i), which is not the derivative of its own CDF. invCDF's Newton search also starts from a poorly chosen point. As a result, densities are wrong and quantile lookups can be off. Both should agree with the CDF so that the composite passes the same pdf-versus-CDF-slope check as the other distributions.

The CDF here is the product of the component CDFs, so the density must be its derivative: the sum over i of pdf_i times the product of the other CDFs. The current getPDF instead computes 1 − ∏(1 − pdf_i), which treats densities like probabilities. It matches nothing. That is why the shared distribution test wraps its numerical-slope check in an exclusion for CompositeDistribution. I will compute the derivative with a nested loop rather than as CDF·Σ(pdf_i/CDF_i), because the quotient form divides by zero wherever some component CDF is 0. The quadratic cost is fine for short lists. An empty list still gives 0.

invCDF currently takes each component's quantile at p and starts Newton at the midpoint of the smallest and largest. Since the product never exceeds any factor, the answer sits at or above the largest of those quantiles, so the midpoint is on the wrong side and may be in a tail where the density is tiny. Newton probably divides by getPDF, so that tiny density, and the wrong getPDF, likely explain bad convergence. Instead I will take each component's quantile at p^(1/n) and start from the largest. There the product is at least p, so the start sits at or above the answer, in a region with real density. Tolerance and iteration cap stay the same. In the test I will drop the exclusion so the composite's getPDF is checked against the finite-difference slope of getCDF, just as its CDF at the returned quantile is already checked against p.